Images loaded through the Picasso helper use an HTTP client that accepts any server certificate and any hostname, so an image request carrying our Authorization header completes even when the server's certificate chain or name does not check out. Image loading should use the device's normal certificate trust and the standard hostname check, like any other HTTPS request. Servers that pass those checks must keep working as they do today, with the same timeouts and the same Authorization header. Requests to servers that fail them should fail instead of quietly going through.

Right now `setupOkHttpClient` in `PicassoTrustAll` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It installs that manager into an `SSLContext` obtained with "SSL" and passes the resulting socket factory to the OkHttp builder. It also sets a hostname verifier lambda that always returns true. The builder keeps its 60-second connect, read and write timeouts and an interceptor that adds the Authorization header, and none of that has to change. The problem comes from those two pieces alone: the empty server check and the always-true verifier mean nothing about the server is ever validated.

I plan to get the platform default trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and have `checkServerTrusted` delegate to it. That method now has to declare `CertificateException`. For names I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()`. Dropping the `sslSocketFactory` and `hostnameVerifier` calls so OkHttp falls back to its own defaults would also work, and it is arguably simpler. I'm keeping the wrapper instead so the socket-factory wiring, the empty `checkClientTrusted` and the rest of the method stay as they are, and so there is one place to adjust trust later. The "all-trusting" comments get reworded. The class name still says TrustAll, which is now misleading, but renaming it would touch its callers, so I'll leave that for a separate change.

There are a few edge cases. I cast `tmf.getTrustManagers()[0]` to `X509TrustManager`, assuming the default factory returns an X509 manager first, which it normally does. The new factory calls throw checked exceptions, and these fall inside the existing `try`, so how that `catch` handles failures still needs a look. A test should load an image from a host whose certificate is valid and matches its name, and check that it succeeds with the Authorization header present. It should also check that a self-signed certificate, and a valid certificate presented for a different hostname, each make the request fail.